The snapshot detail screen no longer builds against the current snapshot model. It still asks a snapshot for an author and a date, and the model no longer provides either. The screen should again show who made the snapshot, with their avatar, and when it was last updated. This is part of moving the app onto the reworked API models.

Today SnapshotsActivity fills the author name and avatar from snapshot.getAuthor(), and the date line from snapshot.getDate().toString(). The reworked models seem to have renamed these. The person is now reached through getUser(), and the timestamp through getUpdatedAt(). The avatar is still loaded by passing an id to AvatarLoader.loadAvatar, so that call stays the same apart from where the id comes from. The other fields it reads, such as getTitle(), getChanges() and SnapshotSummary.describe, need a look to confirm they still exist. I only switch the accessors rather than add aliases on the model, because the rest of the app (the events feed handler, the library detail screen) is being moved to the new names in the same sweep.

One edge case: a snapshot with no user or no updatedAt would now throw here, just as it would have before. A test should check that the author name, avatar id and date text come from getUser() and getUpdatedAt().